When track details finish loading for search results, the background loader refreshes the list itself through a static helper on the main activity, and then the search listener probably refreshes the same rows again. The loader should stop reaching into the activity and leave refreshing the rows to the listener. The results should update once, showing view counts and ratings.

Right now TrackInfoLoader keeps a generic RecyclerView.Adapter. In onPostExecute it fills viewCount and rating on each DownloadItem, calls MainActivity.notifyDatasetChanged(mAdapter), and then calls mListener.onAllInfoLoaded(). That ties a background loader to the activity. If the listener rebinds the rows, which I expect, the list is probably refreshed twice. I'll drop the stored adapter and the static call, and rely on onAllInfoLoaded alone. A short doc comment will say that the listener owns the rebind. I'm keeping the constructor's adapter parameter so callers don't have to change, but I'm narrowing its type to SearchFragment.MyRecyclerViewAdapter to make the intended adapter explicit. Every call site needs checking to confirm it passes that type.

The main risk is a listener whose onAllInfoLoaded does not touch the adapter. Its rows would silently stay stale, so I need to read each implementation of SearchResultListener. I should also check whether MainActivity.notifyDatasetChanged has other users before anyone removes it. A test should confirm that after loading, each row shows the formatted view count and rating, and that the refresh happens once per load.